Background tasks can't be written with real types. The base class takes and returns plain Object everywhere, so a subclass declared with typed parameters, such as the pill status check that takes Void and yields an Integer dialog id, doesn't compile against it. The class also talks to the fragment manager and fragment through short, unclear method names that don't match the support library API the rest of the app uses. I want the task base class to carry typed params, progress and result, AsyncTask-style, and to use the normal support fragment calls, so that typed subclasses build and read clearly.

Right now BackgroundTask is a raw, non-generic abstract class. Its hooks are doInBackground(Object...) returning Object, onTaskResult(Object), publishProgress(Object...), and execute(Object...), which returns a bare BackgroundTask. The constructor looks up a headless TaskFragment by tag through calls named j(), a(tag) and a().a(fragment, tag).h(), and getActivity goes through fragment.r(). I can't tell what those short names are meant to be beyond what the surrounding comments say: fetch the manager, find by tag, add and commit, get the activity. Meanwhile PillStatusCheckTask already extends BackgroundTask<Void, Void, Integer> and is switching from checkStatus and showResult to overriding doInBackground and onTaskResult with typed signatures. That can't compile against a class with no type parameters.

I'll add three type parameters, Params, Progress and Result, matching the AsyncTask shape the class already follows. It wraps an AsyncTask-like worker that runs at most once. doInBackground becomes Result doInBackground(Params...), onTaskResult takes a Result, publishProgress takes Progress..., and execute takes Params... and returns BackgroundTask<Params, Progress, Result> so chaining keeps the types. I could keep Object and cast in every subclass, but that pushes unchecked casts into each caller, and the typed subclass shows generics are what callers expect. @SafeVarargs stays on the final varargs methods, where it is now justified by the generic element types. The Javadoc links written as doInBackground(Object[]) still resolve after erasure, so I can leave them alone.

For the fragment plumbing I'll use getSupportFragmentManager(), findFragmentByTag(tag), beginTransaction().add(fragment, tag).commit() and fragment.getActivity(). Behaviour stays the same: an existing TaskFragment under the tag is reused with its callbacks, and only a missing one is created and added. AboutActivity is moving to the same support calls, so this keeps things consistent. Other subclasses and callers, and the import path PillStatusCheckTask now uses for this class, still need a look to make sure they line up with the class's package and new signatures.

A test should check that a subclass typed <Void, Void, Integer> compiles and gets its Integer in onTaskResult. It should also check that building two tasks with the same tag on one activity reuses a single TaskFragment, and that getActivity returns that fragment's activity.